The fund order detail screen no longer builds against the current fund data layer. The request setup, the order-detail repository call and the rebalance-order check all use forms the layer no longer exposes. It needs to compile again and load order detail as before.

Right now the view model fills a FundTradeCommonRequest through Kotlin property assignments on uin, clientId, accountId and subAccountId. It loads the order through FundRepository.fetchOrderDetail and reads isRebalanceOrder as a property. The fund layer has moved to explicit setters and renamed repository entry points, so none of these resolve. The property syntax probably fails because the request types only offer setUin-style methods with no matching getters, and isRebalanceOrder is probably a function now. The fix is to call setUin, setClientId, setAccountId and setSubAccountId directly, switch to FundRepository.getFundOrder(orderId, request), and call isRebalanceOrder(). I am not wrapping these in local extensions. The holding-detail and trade-record view models and ReportDownloadHelper need the same treatment, so calling the new API consistently across all of them is simpler.

Behaviour must not change. A rebalance order whose status is "1" still shows trade_fund_rebalance_order_nonsupport_change and never becomes cancellable. Any other order is still cancellable once one step allows it. A test should pin down that the request carries all four identifiers and that the repository receives the order id. It should also cover that rebalance-with-status-"1" rule against an order whose steps would otherwise allow cancelling.